Lint and IDE inspections flag redundant code in SearchPanel and nearby activities. There are casts of findViewById results to View, which is already the return type, and a boolean built with a ternary that only repeats its own condition. Cleaning these up reduces warning noise and makes the code easier to read, with no change in behaviour.

In SearchPanel, the alpha-handling code sets visible with "alpha > 0 ? true : false". That ternary just returns the comparison's own value, so "alpha > 0" alone means exactly the same thing. Further down, headerView is assigned from mContentView.findViewById(R.id.header) with an explicit (View) cast. findViewById already returns View, so the cast does nothing.

I'm removing both redundancies. I'm leaving the casts that narrow to a subtype alone, such as SearchListView for resultList and LinearLayout for headerLayout, because those are still needed. The same pointless (View) cast appears in LocalThemeActivity for headerView and footerView, and in AccountBankCardEditActivity for the expanded-row lookup, so I'm cleaning those in the same pass. Other files probably have more instances and still need a search. Behaviour is identical, so no new test is needed beyond checking that everything compiles and the inspection warnings go away.